The Java-to-JS proxy factories for the KYC session, the IdP auth session, the plugin and the message-filtering extension point are hard to read. Every callback names its target `obj`, which says nothing about what it is. Results of `marshalJsValueToInterface` are cast to the very interface class that is already passed in as an argument. I want these callbacks to read clearly, with names that say what each thing is and no redundant casts. Behaviour must stay exactly the same, because JS callers depend on these bridges.

In the KycSession factory, each `invokeOnJavaObject` override takes `KycSession obj` and calls `startSession`, `collectKycData` or `endSession` on it. In `startSession`, the second argument is wrapped through `MarshallingUtils.marshalJsValueToInterface(..., PolicyAction.class)` and then cast to `PolicyAction` again. That cast only adds noise if the helper is generic over the class token. I still need to confirm it returns `T` for a `Class<T>`. Otherwise, dropping the cast breaks compilation rather than behaviour. The `obj` name probably came from the abstract `invokeOnJavaObject` in `JavaToJsProxyCallback`, which also names its parameters generically.

I'll rename the parameter to `session` in all three KycSession overrides and drop the redundant `PolicyAction` cast. The argument conversions stay the same: `canonicalMapJsValueToObject` for the first argument and `dictionaryToJson` for `collectKycData`. So do the promise wiring and the `return 0` from `endSession`. Java override matching ignores parameter names, so I can rename freely per subclass. I'll choose a domain name in each file: `session`, `plugin`, `extensionPoint`. In the base class I'll use `target`, `receiver` and `parameters`. I'll apply the same cast removal to the IdpAuthSession, NorteraPlugin and filtering factories. I'll also apply it to the JS-to-Java authenticator proxy, where a loop variable named `obj` also becomes something clearer. In `getPluginInfo`, the temporary `retJs` can become a direct return.

No runtime behaviour should change. Casting a generic return type adds nothing the compiler doesn't already check. The main risk is a missed call site or a different helper overload, and a full compile catches that. Existing tests that drive these proxies from JS should still pass unchanged. If any are missing, one calling `startSession` with a policy-action object would pin down that the wrapped interface still reaches the Java session.